The people list fragment's search setup and request code calls helpers with unclear names: `da.a_2.q`, `r1.a_2.getColor`, `D()` and `I()`. The close listener is referenced as `AssistanceCardListener` without binding that name to a real class. This makes the fragment hard to read and probably keeps it from compiling against the current sources. The fragment should use the standard Android and Material APIs for theme colours, context colours and the host activity or context, matching the other fragments being cleaned up. Search styling and request behaviour should not change.

Today the search view setup reads its hint colour through `da.a_2.q` on the root `RelativeLayout` with `R.attr.colorTextHint`. It reuses that colour for the hint text and for the search and close icons, and reads the text colour the same way from `R.attr.colorIcon`. It makes the search plate transparent through `r1.a_2.getColor`. The people request is queued with `CallbackHandler.getInstance(D())`, and the search request with `CallbackHandler.getInstance(I())`. The close listener is built as `AssistanceCardListener(this, 2)`, but nothing in the imports ties that name to a class.

What these calls mean is clear from how they are used. The first resolves a theme attribute against a view, so I use `MaterialColors.getColor(view, attr)`. The second reads a colour resource from a context, so I use `ContextCompat.getColor`. `D()` and `I()` supply the host activity and the context, so I use `getActivity()` and `getContext()`. The other fragments in this cleanup, such as `HomeFragment` and `QuestionsFragment`, follow the same pattern, which keeps the call sites consistent. For the listener, I import `app.psychology.ui.StudentSelectionHandler` under the alias `AssistanceCardListener`. That leaves the existing call untouched instead of renaming it at its use site.

I keep the nullable `getActivity()`/`getContext()` rather than `requireActivity()`/`requireContext()`. This matches the sibling fragments and avoids adding a new throw when the fragment is detached. It still needs a look whether `CallbackHandler.getInstance` copes with a null context in a late callback. `MaterialColors.getColor` throws if the attribute is missing from the theme, so `colorTextHint` and `colorIcon` must stay defined in every theme this dialog uses. `StudentSelectionHandler` must accept this fragment with the integer 2 and act as a SearchView close listener. I still need to confirm that before relying on the alias.

A test should pin down the following. The search field's hint, text and icon colours equal the resolved theme attributes. The hint and icon colours stay identical. The search plate background is transparent. Closing the search invokes the handler, and both requests reach the shared queue.